The network callback overrides in LivePhotoListTimeFragment, and in the other screens that use SingleDataCallback, PageDataCallback and similar callbacks, name their request-id parameter inconsistently, as `i` or `requestType`. The parameter should be named `id` everywhere, so it reads clearly and matches across the codebase.

In LivePhotoListTimeFragment, the anonymous SingleDataCallback passed to searchLiveMaterials overrides onError(Call, Exception, int i) and onResponse(SingleDataResult, int i), and forwards `i` to super. The single letter says nothing about what the int is. Other screens use `i` too, and OrderCommentListFragment calls it `requestType`, which suggests a meaning the value probably doesn't have. I'm renaming it to `id` in every override and in the matching super call. The rename is local to each method, so behaviour stays the same: the toast on error and the isSuccess() handling are untouched.

I'm not adding a wrapper or changing the callback base classes. This is naming only, and Java doesn't bind overrides by parameter name. The parameter name in the base callback declarations still needs a check, so the overrides line up with it. I'll sweep the remaining callback subclasses across the project as well. A successful compile is the real check. There's no behaviour for a test to pin down.